The address form binder still reads its sources, targets, codes and salutation texts through the old generic accessors: a "second person" flag, type and subtype fields, line fields, and a titles object keyed by primary and secondary type indexes. The other personal-data binders and adapters now read the partner flag, civil status, gender, the numeric combo codes and the salutation labels from the shared form context. This binder should do the same, so that the salutation it fills in always agrees with the civil-status and gender codes used everywhere else.

Today the constructor binds the second-person flag and the primary person's type and subtype fields as sources, along with both people's first and last names. Its targets are the title, full name and second full name fields, plus the address and representative line fields from the line-field list. `refresh()` only acts when `primaryNameTarget` is editable. If the type index equals the primary type index, it applies the primary type title. If it equals the secondary type index, it applies the default-subtype title when the subtype is the default, and the secondary title otherwise. Failing both, when `hasName()` holds, it applies the named default title for the default subtype or an unset index (-1), and the named title otherwise.

Those "type" and "subtype" fields are really civil status and gender. `ChoiceFlagBinder` already treats `getCodeTwoPrimary()` and `getCodeSix()` as the two statuses that drive `getHasPartner()`. `PersonInfoAdapter` maps `getCodeTwoPrimary()` to Married, `getCodeSix()` to RegisteredPartnership and `getCodeOneDefault()` to Male. So I rewire the binder to that vocabulary. It binds `getHasPartner()`, `getCivilStatus()` and `getGender()`, and it compares against those same code getters. The titles become the explicit labels from `getLabels()`:
- married gives "Mr and Mrs";
- partnership gives "Gentlemen" for male and "Ladies" otherwise;
- a named person gives "Mr" for male or unset, and "Woman" otherwise.

The line targets come from `getBank()` as the account-opener and post-account-opener fields.

I am keeping the branch structure exactly as it is, including the -1 handling that appears only in the named branch. Adding a separate mapping layer in front of the old title getters would leave two names for the same codes. I still need to check that the context type really exposes `getBank()`, `getLabels()` and these code getters. I also need to check that the returned field list has the account-opener accessors. The old accessors probably go away elsewhere in the same change.

A test should cover these cases:
- married gives the "Mr and Mrs" label;
- partnership with male gives "Gentlemen", and with female gives "Ladies";
- a named single person with male or unset gender gives "Mr", and with female gives "Woman";
- with no name and no matching status, nothing is applied;
- a non-editable target is left untouched.

It should also confirm that toggling the partner flag through `ChoiceFlagBinder` agrees with the branch this binder takes.